The withdrawal tests overlap. One test queues a Rp 100.000 withdrawal within the balance. Another tries Rp 300.000, sees it refused, then retries Rp 100.000 and checks the same queued outcome. That path runs twice. I want a single test that covers the refused attempt followed by a successful one, and that still checks what the confirmation sheet shows and that it closes afterward. The suite should be leaner and easier to maintain without losing any assertion.

WithdrawTest has two tests that share a tail. withdrawalWithinTheBalanceIsQueued opens the confirmation for "100000". It asserts the screen shows "Rp 100.000", "081234567890" and "OVO", taps "Konfirmasi", waits for the "Sudah masuk dalam antrian penarikan" toast and for "Konfirmasi" to disappear, then expects the balance to go to 150000. withdrawalAboveTheBalanceIsRefusedAndARetryGoesThrough starts with "300000". It finds the FragmentWithdrawConfirmation sheet, checks it stays cancelable and the balance stays at 250000, then repeats the 100000 confirmation and toast check and asserts 150000. The only things the first test adds are the screen-contents check and the wait for the sheet to close. Each test probably starts from a fresh 250000 balance, so the second test's retry already exercises the first test's whole path.

I'll delete the first test and move its two extra assertions into the retry part of the second test. The screen-contents check goes right after openConfirmation("100000"), and the wait for "Konfirmasi" to vanish goes after the toast. I'm renaming the test to withdrawalAboveTheBalanceIsRefusedAndOneWithinItQueued, since the retry is now the main success case and not an afterthought. I'm also importing java.util.List instead of writing it fully qualified. The combined test has to confirm three things: the refused attempt leaves the balance untouched, the second sheet shows the right amount, number and channel, and the successful confirm closes the sheet before the balance drops to 150000.